The menu API class calls the thread helper and the menu helper by names that no longer match the rest of the codebase, which is moving to consistent naming across these helpers. It needs to compile against those APIs again. Opening the menu should still show it on the UI thread and report success or failure to the listener as before.

Right now `setCallback` posts a `Runnable` through `ThreadUtils.runOnUIThread`. It walks from the current activity to its proxy and then to the menu helper. If any link is null it calls `onFailure` and returns early. Otherwise it calls `menuHelper.operate()` and then `onSuccess`. `setPaused` posts `PageViewManager.getInstance().setTouchEnabled(z)` the same way. That method adds or clears `FLAG_NOT_TOUCHABLE` on the current activity's window, so it has to run on the main thread. Neighbouring files are moving to one naming style, such as `getInst` to `getInstance`. The spellings in this class probably no longer resolve, so I'll switch to `runOnUiThread` and `show()`. I'm not adding a compatibility alias, because that would keep two names alive.

The control flow stays the same. Everything still runs on the UI thread, a missing activity, proxy or helper still gives `onFailure` without `onSuccess`, and success is reported only after the menu is shown. I still need to check any other callers of the old helper names across the project. A test should call `setCallback` from a worker thread and check that `show` runs on the main thread before `onSuccess`. It should also check that a null helper produces only `onFailure`, and that `setPaused` toggles the window's touch flag.